The withdrawal flow still takes the store as the older `b_2<WithdrawalEffect>` type. The rest of the withdrawal and onboarding code now runs on Orbit's simple syntax, so `runWithdraw` should accept the same typed store and fit in. That matters because callers in the new setup cannot pass a matching store today.

Right now `runWithdraw` is typed against `b_2<WithdrawalEffect>`. That type only carries the effect, not the state. The confirmation entry for this screen now receives `SimpleSyntax<WithdrawalConfirmationState, WithdrawalEffect>`, and the onboarding helpers likewise take `SimpleSyntax<OnBoardState, ViewEffect>`. So the parameter should be the same Orbit syntax type, with both state and effect in it, and the `ge.b_2` import can go. The body keeps using `store`, so whatever it calls on it probably needs a look to confirm it still resolves against `SimpleSyntax`. `ge.d_2` stays imported.

While here, I'd switch `RequestTransferToBank` to positional arguments, passing amount and then account number. The other rewritten call sites already build requests that way (`RequestCheckBankAccount`, `RequestCardAuth`). The order has to match the constructor exactly, because the two values are an `Int` and a `String` and a swap would not compile. A test should check that the request carries the right amount and account number and that the effects still reach the store.